On the trip review screen, the waiting line under a flight segment appears only when a segment has a layover time, but it then shows the layover airport instead. Travellers expect to see how long the layover is, so the line should display the layover time itself.

In ReviewTripAdapter, the segment binding hides txtWaitingTime when TextUtils.isEmpty(segmentList.getLayoverTime()) is true and shows it otherwise. The text it sets, though, is segmentList.getLayoverAirport(), so visibility depends on one field and the content comes from another. The comment above the block even states this mismatch. The fix is to set the text from getLayoverTime(), the same value the visibility check uses, and to update the comment. I could instead base the visibility on the airport value, but the line is txtWaitingTime, and a waiting line should show a duration.

FlightInfoAdapter has the same block with segmentDetails, so I fix it the same way to keep both screens consistent. Because the visibility check and the text now read the same value, no case remains where the line is visible with an empty or unrelated string. A test should check that a segment with a layover time shows that exact string and that a segment with an empty or null time hides the line.